The stream fragment's player callback reads ExoPlayer playback states and renderer types as bare numbers. The state switch in onPlayerStateChanged uses 1 through 4, the video renderer scan compares against 2, and the comments explain what each number means. Anyone reading or editing this code has to remember ExoPlayer's numbering, and a wrong value would not be caught. I want these checks written in terms of the library's own names, with the comments reworded to match. Layout, buffering and track-selection behaviour must stay exactly as it is.

In onPlayerStateChanged the switch on playbackState has four cases. Cases 1 and 4 call resetPlayerViews. Case 2 hides llStreamFinished and turns on the buffering display. Case 3 sets streamEnded, shows the player and hides the overlay. Any other value falls to default, and after that a track scan walks the renderers looking for the first one whose getRendererType is 2. The block comment above the switch and the Javadoc on streamEnded also describe states by number ("state 3"). The code works, but its meaning depends on the reader knowing that 1 is idle, 2 is buffering, 3 is ready, 4 is ended, and that renderer type 2 is video.

ExoPlayer already publishes these values as constants: Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, and C.TRACK_TYPE_VIDEO for the renderer type. I will use those names in the case labels and in the getRendererType comparison. They are compile-time int constants, so they are legal in a switch and produce the same comparisons. Player is already imported because the class implements Player.Listener, so only C needs a new import. I am not moving the logic into helper methods or an enum mapping. That would add surface area for no gain, since the goal is readability with identical behaviour. The same clean-up is under way elsewhere in the project, for example the repeat modes in PlayerNavigationBase and the Linkify and InputType masks, so this keeps the style consistent.

The comments need rewording too. Once the labels carry names, text such as "State 3 sets streamEnded" would point at numbers that no longer appear. I'll describe the states as idle, ended, buffering and ready, and update the streamEnded Javadoc the same way. I'll drop the "track type 2" note from the scan comment. The streamEnded name is odd given that it is set when the player becomes ready, but that behaviour is not mine to change here.

A test should check that each named state still drives the same views. Idle and ended should reset. Buffering should hide the finished panel and show buffering. Ready should set streamEnded and reveal the player. The scan should still pick the first video renderer when non-video renderers come before it.